The controller's status lock drifts away from a single permit. Refused commands can return it twice: recording while not playing, stopping a recording that is not running, commands the worker drops, and an init that fails. Pause while uninitialised never returns it. After this, commands either run at the same time or block for good. Two state bugs sit close by. A failed first init still tries to play the start-up channel. Radio playback starting during a recording moves the state from recording back to plain playing. Each command path should return the permit exactly once.

The status lock (mSemaphore, taken through lockStatus and returned through unlockStatus) is meant to hold one permit. The worker runs doCommand while holding it, and the OnInitDone comment says the worker returns the permit after doCommand ends. Inside doCommand, though, several branches also call mSemaphore.release() themselves. These are the inactive branch that sends EVT_INACTIVE, the "Controller not Init!" drop, the early return inside init that kills the thread and sends EVT_INIT, and the discarded CMD_LOCALPLAYDONE branch. If run() really releases after every command, each of these adds an extra permit. Once that happens, two callers can hold the "lock" together.

I want one owner for the worker-side permit, and that owner is run(). Moving the release into every early-exit branch would be fragile, because any new branch could forget it. So I strip the per-branch releases from doCommand. I also rewrite its doc comment to say that run() releases after every command, including dropped ones and ones that return early. Before I rely on this, I need to confirm in run() that the release is unconditional.

The caller side has the mirror problem. In cmdRecord, the refusal when mStatus is not CNTLSTS_PLAY calls unlockStatus and then sets RET_CNTL_ERR_INVALIDSTATUS. cmdStopRecord does the same when the status is neither recording state. The exit path that sets CNTLSTS_EXITING also unlocks in both outcomes of mCommandInvoker.undo(). These functions probably release again in a shared tail when nRet is an error, so I drop those explicit calls, but I still need to check each tail. cmdPause goes the other way. Its failure branch for excute() unlocks explicitly, which suggests it has no shared tail. Its statusInited() == false branch, however, only sets RET_CNTL_ERR_NOTINITED and never returns the permit. That branch needs its own unlockStatus.

There are two nearby behaviour fixes. In OnInitDone, the channel passed to getInstance (mInitChannelId) is played after the first init with no check on the result. If init failed and the controller is shutting down, cmdPlayAir still gets queued. I gate it on result == RESULT_CNTL_OK. That leaves mInitChannelId unreset after a failure, which seems fine since the controller is going away, and I update the comment to say so. In OnRadioPlayStarted, only CNTLSTS_RECPLAY_WEAKFIELD maps to CNTLSTS_RECPLAY, so radio starting during a normal recording drops the state to CNTLSTS_PLAY. cmdStopRecord would then refuse, because it requires a recording status. CNTLSTS_RECPLAY should also stay CNTLSTS_RECPLAY.

The observers class changes alongside this, with null checks on weak references that have been collected. I treat that as separate. The controller's notifications go through it, so I need to keep the event flow intact.

The test should read the semaphore's availablePermits directly, through reflection on the controller. It starts by waiting until the idle worker shows exactly one permit. Then cmdRecord and cmdStopRecord while idle should both return RET_CNTL_ERR_INVALIDSTATUS and leave one permit. Next comes cmdInActive; the test waits for EVT_INACTIVE with one permit. After that, cmdPause should return RET_CNTL_ERR_NOTINITED with one permit. Finally cmdPlay should be dropped by the worker and still leave one permit after a short wait. Any double release shows up as two permits and any leak as zero, so exact equality with one catches both.